The list adapters in this package no longer match the shared adapter base they build on. TradeOrderAdapter still refers to the old view-holder base type, the old inflate helper and the old data-list name, so it does not line up with the common adapter code and with sibling adapters. Bring TradeOrderAdapter in line with that shared base, matching the other adapters in the package, without changing how trade order rows look or behave.

TradeOrderAdapter inflates its row with LayoutInflateHelper.inflate. It returns and accepts BaseViewHolder in onCreateViewHolder and onBindViewHolder, reads rows from dataList, and declares TradeOrderViewHolder as a BaseViewHolder subclass. The shared base has moved on. The holder type now lives at com.netease.kol.adapter.commonAdapter.BaseVH, inflation goes through LayoutInflaterUtils.inflateLayout, and the backing list is exposed as items. The other adapters, ImageSelectAdapter, PlatformFilterAdapter, GroupMemberAdapter and PlatformLabelAdapter, are being moved the same way. Left as it is, this adapter's overrides would not match the new signatures.

I keep the edit mechanical. I import BaseVH, switch both override signatures and the TradeOrderViewHolder superclass to it, call LayoutInflaterUtils.inflateLayout with the same layout id and arguments, and index items instead of dataList. I could add a local typealias from BaseViewHolder to BaseVH, but that would hide the move and leave this file looking different from the others. The findChildViewById chain, the missingId error reporting and the status mapping stay untouched. The unchecked cast of holder to TradeOrderViewHolder is still valid because onCreateViewHolder only ever builds that holder.

Elsewhere, BaseListAdapter probably needs to expose items typed so that items[position] yields TradeOrderApplyItemBean. I should confirm the generic parameter this adapter passes to it. A test should bind a few positions and check that the audit ID, status label, color and icon come out as before. It should also check that a layout missing a child still throws the NullPointerException that names the first absent id.